The driver certification tests open each certification form the same way: tap the tile on the driver tab, confirm the dialog, then follow into the activity that starts. Those same three steps are written out again in every test, sometimes several times in one test, which makes the tests longer and harder to read than they need to be. Opening a form should take a single readable step that names the tile and the expected activity, so each test reads as what the driver does rather than how the screens are driven.

Right now every test in DriverCertificationTest reaches its form with the same sequence. It calls tile(main, title) to tap the tile on the driver tab, then dialogButton(R.id.passenger_dialog_sure) to confirm the dialog that appears, and then follow(main, SomeApproveActivity.class) to get the activity that was launched. This shows up in the intercity, truck and chauffeur tests and in the aPhotoThatFailsToUpload test. It shows up three times in the missing-fields test, for 市内快车, 货车 and 代驾, and twice in the test about two drivers' photos, where follow is even nested inside a photo(...) call. The three calls only ever appear together. Nothing runs between confirming the dialog and following into the activity, so they are really one action that has been spelled out by hand each time.

The fix is to give that action a name. I'll add a static generic helper, form(main, title, type), to the Driving helper class next to tile and clickRow. It does the tap, the confirm and the follow in that same order and returns the activity typed as T. Making it generic over T extends Activity lets a caller take the concrete type when it needs one. In this test class every caller stores the result as a plain Activity or passes it straight to photo, so that is enough here.

I thought about a private helper inside the test class. But tile, dialogButton and follow are shared helpers, and a "tap the tile, confirm, land on the form" step is probably useful to other driver tests as well, so it belongs beside them. I also thought about making the dialog button a parameter. Every call site uses passenger_dialog_sure, though, so a parameter would only add noise. If some tile later needs a different button, that test can still call the three steps directly.

Behaviour has to stay exactly the same. The steps run in the same order with the same arguments. The two-driver test calls TestSupport.signIn for the second number between its two form calls, and form does not sign anyone in, so that ordering holds. The missing-fields test opens three forms one after another from the same main. Each follow still reads the next activity started from main, and that matches what happens today as long as nothing else starts an activity in between.

The other edits are all in this test class: replace each three-call block with one form call. In the two-driver test I can pass form(...) straight into photo, the same way follow was passed before. Whether this class still needs the dialogButton and follow names, through a static import or however it reaches Driving's helpers, is worth a check once the blocks are gone. Unused imports would be tidied then. The AccountJobsTest clean-up that pulls the driver-detail navigation into one place follows the same idea, but it doesn't depend on this one.

No new assertions are needed, because this is a refactor of test code. The existing tests are the check. Each one should still reach its form and hit the same messages and uploads: 请填写完整信息, 请上传行驶证照片, 上传失败, and the object count going up by one for the second driver. If any of them change, the helper has altered the navigation, and I need to look at it again.